The car-driver capture screen no longer builds. It still relies on the old in-house core utilities and on the vision wrappers for crop regions and SDK loading. The app is moving to the shared image, logging, permission, executor, animation and dialog helpers and to the OpenCV loader directly, and sibling capture screens are moving with it. This screen should be ported so it behaves as before: same camera startup, same one-frame-per-tap detection, same example dialog, same error handling. It should also stop asking for storage permissions it does not need. In the error dialog, only the confirm button should close the screen, not retry.

Today the activity imports its bitmap, dialog, logging, permission, scan-animation and executor helpers from sdk.lib.core.util, its example dialog from sdk.lib.core.widget.dialog, and CropRegion, InitCallback and SdkInitializer from vision.cv. The loader listener overrides onLoaded. Permission handling goes through passPermissons and forbitPermissons, and the error dialog uses showErrorDialog with an OnDialogClickListener. Every one of these now has a replacement, most with a different name. The other capture activities, such as the driving, business-licence and VIN screens, are being ported the same way, so this file has to follow or it breaks the build.

My plan is to keep the call sites readable by aliasing the new types to the old local names: Logger as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor, ExampleDialog as TicketDialog, and the OpenCV Rect, BaseLoaderCallback and OpenCVLoader as CropRegion, InitCallback and SdkInitializer. The sibling files take the same approach. It keeps the body of the activity almost unchanged, so only real API differences show up as edits. The alternative is to rename every use to the new type names. That would touch far more lines and make a behaviour change harder to spot.

The API differences I need to map are these. onLoaded becomes onManagerConnected, including the super call and the direct call with 0 in the already-loaded branch. isInitialized and initialize become initDebug and initAsync, and I keep the "3.4.11" version string and applicationContext. getCropRegion becomes getCenterPreviewRect, with the same camera view, content view and Mat arguments. getExecutor() becomes the fixedPool property. createScanAnimation becomes startScanAnimation with the same 4000 duration. setImageRes becomes setImage. The permission callbacks become onGranted and onDenied(state: Int). In both cases denial still just calls finish, so the state value is ignored.

The error dialog needs more than a rename. The new DialogCallback has onCancel, onConfirm and onRetry. Under the old listener, finish ran from onDismiss, and a dismiss would probably also fire after a retry, closing the screen just as the permission request restarts. I will put finish in onConfirm and leave a short comment explaining why. Cancel still finishes, and retry still calls requestCameraPermission, which either starts the async load or calls onManagerConnected(0) directly. I also update the comment on the retry path to name onManagerConnected.

On permissions, the screen only streams camera frames, and the sibling screens are dropping WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE too, so I drop them here. Captures are probably written somewhere that needs no broad storage access, but the upload path still needs a look to confirm it. Some things stay as they are: the listener still sets up the camera view only for code 0 while calling super for every code, the crop region is still computed once from the first frame, and capturing is still cleared before a cloned Mat is sent to detectVehicle. I should still confirm that fixedPool is a bounded executor, so that rapid taps queue up and do not spawn threads.

For testing, I want to cover both startup paths: when initDebug reports the library is already loaded, onManagerConnected(0) should enable the camera view, and otherwise initAsync should reach the same state. A denied permission should finish the activity. One tap should send exactly one frame to detection. The example dialog should show the driving example image. In the error dialog, retry must leave the activity open and run the permission request again, while confirm and cancel both close it.